Probing a Matroska file that carries audio plus a subtitle track gives wrong results. The subtitle stream is counted as video, so hasVideo() is true for an audio-only file. Matroska also reports per-stream duration as "N/A", which the analyzer tries to parse as a number. Such files should probe as audio-only, with the correct overall duration.

Today FFprobeAnalyzer records any codec_type that is not "audio" as VIDEO. A subtitle or data stream therefore makes hasVideo() true. Separately, the width, height and duration keys go straight into Integer.parseInt or Double.parseDouble. Matroska writes "N/A" for the per-stream duration, so that parse fails. The clean fix is to map only "video" to VIDEO, leave other codec types with no media type, and skip "N/A" values for width, height and duration. Skipping them keeps the last real value, which for duration is probably the format-level one. That rule is simpler than tracking which section each value came from.

Related callers need the same care. In FFmpegClipper, the progress line's time can be "N/A" before any output exists. A clip whose end is -1 should count up to the input's probed duration in the progress total. Failures wrapped in ProcessHelper.WrappedException should end the job rather than be swallowed. The test builds an mkv from a three-second lavfi sine plus an srt file. It then asserts audio is present, there is no video, and the duration is about 3000 ms within 100.